Local in-app broadcasts, such as the order calendar change notice, go through the project's own broadcast.LocalBroadcastHelper wrapper. We want these screens on the standard AndroidX local broadcast manager, so the app relies on a maintained library rather than a home-grown helper.

CalendarContainerActivivity registers orderUpdateReceiver for "com.evnevex.guide.order.calendar.changed_action" and later unregisters it. Both calls go through LocalBroadcastHelper.getInstance(HBCApplication.instance). The same pattern appears in several other activities and fragments. OwnOrderDetailActivity also sends this action through the helper. The sender and the receivers of an action have to share one dispatcher. So I am moving every caller to LocalBroadcastManager.getInstance at once. A partial switch would silently break delivery between screens still on the old helper and screens on the new one.

The swap is mechanical: change the import, keep the getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls as they are, and keep the action strings. UploadQuestionProvePictureActivity registers with the application and unregisters with the activity. That still pairs up because LocalBroadcastManager returns a single instance whatever context is passed. The androidx localbroadcastmanager dependency probably needs adding to the build, and I still need to check for any callers of the old helper that remain. A test should confirm that a calendar-changed broadcast from the order detail screen still reaches this activity's receiver.